Ad-loading code delivers result codes to an AdCallback on the main handler through two near-identical runnable types, so the same event can travel different paths. Every handler, including ad-show responses, should report through the single shared CallbackResultRunnable, so callbacks behave the same everywhere.

In ShowAdResponseHandler.onResult, three failure paths post a CallbackRunnable carrying code 3 to manager.mainHandler: an empty response string, a parsed response with no next entry to show, and the outer fallthrough. AdEventReporter already posts CallbackResultRunnable for the same job, so two classes are doing one thing. I am standardising on CallbackResultRunnable because it already exists and is in use. Keeping CallbackRunnable and switching the rest over would work just as well, but it would leave the two types drifting apart. The sibling handlers (ResultForwardingCallback, AdResponseHandler9, SlotResponseHandler, RewardResultCallback) get the same swap. Once nothing else refers to CallbackRunnable it can probably go.

The catch block routes through ut.o0Ooo(callback, 3, manager.mainHandler). What that helper posts still needs a look so the error path matches. SlotResponseHandler passes a null callback, so I need to confirm CallbackResultRunnable tolerates null. A test should pin down that an empty response leads to the callback receiving code 3 exactly once, on the main looper.